Code in the shared common package (analytics setup, preferences, DAOs, push, custom views, Weex config) gets the application context by reaching into the app module's ChrApplication. The common code should stop depending on the app's main application class and get the Application from a neutral provider, so it can stand on its own.

Today GrowingIOUtil.start casts ChrApplication.mContext to Application and passes it to GrowingIO.startWithConfiguration. The same static field is read in SPUtil, BaseDao, HWPushManager, HWMessageReceiver, the tag views and CircleView, and WeexConfig calls ChrApplication.getContext(). That ties com.midavik.android.common to com.midavik.android.m.main. The wand SPI already offers ServiceProvider.getApplication(), so I switch every caller to it instead of adding yet another static holder or passing a Context into each utility, which would change many signatures.

The cast in GrowingIOUtil stays. The comment still warns that the value must be the Application instance, now about ServiceProvider.getApplication(). The ordering rules also carry over. SPUtil needs the provider set before its first call, and the static constants in ShiningTagView and ChooseTagView need it set before the classes load. So I still need to check that the provider is initialised early in the application's startup. A test should confirm that start and getSP work once the provider returns the Application.